The activity tests leave two lock behaviours unchecked. With the app lock on, a recreation such as a rotation must not count as coming back: no lock and no biometric prompt. And when the device cannot authenticate and the lock is off, the lock switch in settings must be disabled while the Wi-Fi-only switch stays usable. Both need tests so neither regresses.

The existing tests cover leaving and returning. One drives the controller through pause and stop with the lock off and checks that coming back does not lock. Nothing checks a configuration change. A recreation also runs the lifecycle callbacks, so it could easily look like a return and raise the prompt. I also want the enabled state of the lock switch pinned down, because the lock state behind it is being reworked. ComposeUtil.mutableStateOf now hands back the adapter, and LockModel.lock is typed as MutableState2 rather than being wrapped by hand. A test that reads the switch through the Compose semantics tree checks what the user actually sees, without depending on how the state is held.

For the recreation test I make ShadowBiometricManager report that authentication is possible. Then I turn the lock on through the second settings switch and wait until KEY_ENABLED is stored as true. After recreating, I let the looper drain. Then I assert that the new activity's locked value is false and that ShadowBiometricPrompt has no current prompt. For the second test, authentication is not available and the lock is off. The first switch must carry no Disabled semantics property and the second must carry one. The case where the lock is already on while authentication is missing is left open here.